The presentation window has no way for its parts, such as the slide view or the player, to be told when the window is destroyed, so each part has to be torn down by hand or is left holding resources. Parts should be able to register with the window and be freed automatically when it goes, in reverse order of registration. That way a part added later, which may depend on earlier ones, is released first.

Right now Presentation extends MultiDocumentActivity directly, and its parts read FILEPATH through ShareConfig. Nothing in it tracks the pieces that build on the window, so there is no single place where they are freed. I want a base class in the presentation's baseframe package, between MultiDocumentActivity and Presentation, that keeps an ordered list of listeners. Its onDestroy walks that list from the end to the start, clears it, and then calls super.onDestroy. Putting this in a base class rather than in Presentation itself means the multiactivity subclasses, Presentation3 among them, get it without further work. Walking backwards gives last-registered-first teardown, the usual order for parts that depend on each other. addListener ignores null and skips a listener that is already in the list, so a part cannot be destroyed twice. Clearing the list after the loop means a second destroy call finds nothing left to run.

Presentation only needs its superclass and an import changed. The test drives a Presentation3 built through Robolectric with a FILEPATH extra. It registers "slides" and then "player", runs pause, stop and destroy on the controller, and asserts that the recorded order is player then slides.